When a user is created, the SIP and Jabber registration results are reported inconsistently. A successful Jabber account comes back as 0, and a failed SIP verification also comes back as 0. Callers cannot tell success from failure. Each should report 1 on success and a negative value on failure.

In the user-creation path of FullUserManager, after sipManager.insertUser I only touch sipReg when verifySipUser fails, and then I set it to 0. A verified insert keeps whatever sipReg was initialised to, so a failure can look the same as "not attempted" or even as success. For Jabber, createAccount's result goes into jabberReg and I only map negatives to -1. If createAccount signals success with 0, as it probably does, success ends up reported as 0 too.

I'd rather set the result explicitly on both paths than change the initial values. For SIP, a verified user gives 1 and an unverified one gives -1. For Jabber, 0 from createAccount becomes 1. Negative returns then pass through unchanged, so I need to check that createAccount only ever returns 0 or a negative value, and that whoever reads these codes treats anything above 0 as success. Exceptions still go to the catch blocks. A test should insert a user against real SIP and Jabber backends and confirm the SIP row exists and that a Jabber login succeeds.